The sociality screen compares response codes against the bare number -1002 in three places to detect a network failure. It also checks the clipboard API level against a bare 11. Other screens in the SDK do the same. These magic numbers are hard to read, easy to mistype, and would drift apart if the network-error code ever changed. The checks should refer to the SDK's own named network-error code and to the platform's named version constant. Behaviour must stay exactly the same: the same dialogs appear for the same codes, and the same clipboard path is taken on the same devices.

In SocialityActivity, three response callbacks branch on `code == -1002`: the index load, the reward/code flow, and the share result. Each branch shows a TipsDialog. Two of them use `AKHttpApi.ErroCodeMsg(code)`, and one uses the `dkmglobal_sociality_network_error` string. The clipboard copy in the reward dialog picks the old `ClipboardManager` path when `Build.VERSION.SDK_INT < 11`. None of this is wrong, but the literals hide intent. A reader can't tell that -1002 means "network error" without reading `ErroCodeMsg`, and the same literal is repeated across other files such as BluePayActivity and InviteRewardFragment.

The fix is to name the value once on `AKHttpApi`, where the code-to-message mapping already lives, and point every comparison at it. I'll call it `CODE_NETWORK_ERROR`. Its value must be exactly -1002, or the branches stop matching what the server/client layer returns. For the API level, I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11, rather than inventing a local constant, since the platform already names it. That keeps the `<` comparison identical. I'm touching only the comparisons. The dialog construction, its messages and its listeners stay as they are.

Other places need the same treatment so the literal doesn't survive elsewhere. BluePayActivity uses `!= -1002` and also initialises `code` to -1002 as a default when the JSON has no "code" field. That default should use the constant too. InviteRewardFragment uses both `code==-1002` and `-1002==code`. While doing this, the native activity's `>= 19` check reads better as KITKAT, and SDKClass's `buriedPoint` integers get named constants from `AkBuriedPointTypeConstant`. A grep for remaining `-1002` is worth doing. A test only needs to confirm that the constant equals -1002 and that a -1002 response still takes the network-error dialog branch.